The text view factory's icon loading and error logging use short, unclear names (h_2, a0, O0, n.a.a.b) that say nothing about what they do. Rewrite it against the readable public image-loading and logging APIs, so the code can be understood and safely maintained.

Right now, when a URL is present, the factory builds a bitmap request through GlideImageLoader.buildStringBitmapRequest. It applies an options object h_2 with a0(50, 50), calls O0(), and then blocks on get() to wrap the result in a BitmapDrawable. Any exception goes to n.a.a.b, and the text is shown without an icon. Nobody reading this can tell that a0 is a size override or that O0 submits the request. Other files are moving to the same readable names, so I will follow that pattern. I will use RequestOptions().override(50, 50) applied with apply(), then submit().get(), and log through Timber.

The behaviour should stay the same. The bitmap is still capped at 50 by 50, the blocking get() stays inside the existing try, and a failed load still leaves the image null so the text is drawn without it. I will drop the h_2 import and import RequestOptions and Timber in its place. I am logging the exception with Timber.d. Whether that matches the old level still needs a look.

A test should check two things. A failing URL should still produce a text view with no icon. A successful load should yield a drawable no larger than 50 by 50.